When a logged-in member's record has no party branch, the home screen does not load properly. Such members should still see their name and their 小石碑 learning minutes. Their user id and star count should also be saved as for any other member.

The home screen probably reads the member's partyBranch while it handles the login profile, and it assumes that field is always there. With no branch it most likely throws or stops early. The member is then never saved, so userId and starCount are not stored, and the later request for the 小石碑 learning time, which runs after saving, never happens. The fix belongs in that profile handling. A missing branch should be treated as empty, and saving the member and asking for the small-bag time should carry on. It is better not to guard the whole block, because then nothing would load. Other branch-dependent parts of the home should be checked too.

The test removes partyBranch from the stub member and opens the home. It waits until tv_fhp_xsb_learn_minutes shows the minutes part of the stored smallBagLearnTimes seconds (seconds mod 3600, divided by 60). It then checks that the name 张明, userId "member-1" and starCount 3 are all set.